The chat pin setting screen still calls the pin use case through its old entry point and old request type, while the rest of the app is moving to a single invoke call that takes a plain Request and a named callback object instead of inline lambdas. The ok button's save flow should be moved onto that style with no change in behaviour. An unchanged pin still closes the screen with a toast. A changed pin still sends the old and new pin, returns the new pin to the caller on success, and routes errors to the screen's failure handling.

Right now the ok button gets an anonymous View.OnClickListener. If chatPin equals savedPin, it shows successToast and finishes without calling setResult, so the caller sees RESULT_CANCELED. Otherwise it calls chatPinRepository.invoke2 with a ChatPinUseCase.ChannelPinRequest holding channelId, savedPin and chatPin. The reply comes back through a lambda that folds the result into private onFailure and onSuccess methods. On success it shows the toast, puts chatPin under "INTENT_PIN", sets RESULT_OK and finishes. On failure it hands the exception to the activity's handleFailure.

The need is to follow the use case's new shape: invoke in place of invoke2, and ChatPinUseCase.Request in place of ChannelPinRequest. Other screens are going the same way. PreferenceActivity, ImageActivity and PurchasePinDialog swap their lambdas for named callback objects that call back into package-private handler methods. I'll do the same here so the pattern stays the same across the app. I'll make the listener a named inner class, ChatPinSettingListener, with three package-private methods. handleResult folds a Result. handleCount does the success path. handleError forwards to handleFailure. The callback objects ChatPinSettingResultCallback, ChatPinSettingCountCallback and ChatPinSettingErrorCallback take the listener and route into those methods. Keeping the handlers on an anonymous class would not work, because outside callback classes cannot name them. That is why the listener has to be a named class.

The class stays non-static on purpose. It reads chatPin, savedPin, channelId, successToast and chatPinRepository from the activity when the button is clicked, not when the listener is built. That matters because savedPin is only assigned after the listener is attached. The comment notes it is captured before the seek bar listener goes on, so it holds the incoming value. Reading at click time keeps that ordering correct. handleError still has to call ChatPinSettingActivity.this.handleFailure explicitly, so it reaches the activity's method. handleResult takes a raw Result, which needs the com.weltalio.usecase.Result import. Whether the callback classes pass the right generic types should still be checked once they exist. The early-return branch and its RESULT_CANCELED meaning must stay exactly as they are.

Some things live outside this class. The three callback classes have to exist in the same package and call handleResult, handleCount and handleError. ChatPinUseCase has to offer invoke and Request with the same three arguments in the same order, old pin then new pin. The null returns from the handlers only satisfy the callback signatures.

A test should fix the four paths. A click with the pin unchanged sends no request and finishes without a result. A changed pin sends one request carrying channelId, savedPin and chatPin in that order. A successful reply gives RESULT_OK with "INTENT_PIN" equal to the chosen pin. A failed reply reaches handleFailure and neither sets a result nor finishes from the listener.